The AI beauty coroutine class still builds directly on Kotlin's runtime and kotlinx.coroutines types: the suspend lambda base class, `Function2`, `CoroutineScope`, `Result`/`ResultKt`, and `BuildersKt.launch` with its context and start arguments. The rest of the codebase is moving to the project's own coroutine and result abstractions, so this class is out of step. The other coroutine classes need the same treatment, for consistency. Behaviour must not change. All five modes should keep working as they do today, including how thumbnail loading reports failures and how the crop animation job is started.

`AiBeautyWorker` merges five coroutine bodies, selected by `mode`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with Unit. For modes 0 to 3 it returns that result. The default branch discards the result and returns Unit. Mode 3 loads a 512-sized thumbnail through `DispatchHolder` and catches any throwable into a failure value. It then validates the bitmap, turning an invalid one into a `RuntimeException` that is also caught. On success it stores the bitmap on a `GridImageItem`. On failure it clears `mThumbBitmap`, and in every case it returns a `ResultWrapper`. The default mode launches a `CoroutineStateMachine` in the host scope and keeps the job on `CropTouchController.animationJob`.

The problem is that all of this is expressed in Kotlin library types. The class extends `SuspendLambda`, implements `Function2`, and casts the scope to `CoroutineScope`. It builds failures with `ResultKt.createFailure` and detects them with `instanceof Result.Failure`. It also calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The sibling coroutine classes are switching to `SuspendLambda2`, `SuspendFunction2`, `CoroutineScope2` and `FailureResult`, so this one should too, and the kotlin imports go away.

Most of the rewrite is mechanical. I change the base class and interface, and the scope casts in `invoke` and in the mode 3 and default bodies. The part that needs real care is the failure marker in mode 3. Three things have to agree on one type: the value put into `outcome`, the two `instanceof` checks, and the `exceptionOrNull` call that decides whether to clear the thumbnail. If any one of them still uses the old `Result.Failure` or `KResult`, a failure will slip through. It would then be cast to `Bitmap`, or the stale thumbnail would not be cleared. So I replace `createFailure` with `new FailureResult(e)` and both checks with `instanceof FailureResult`. I switch the clearing check to `ResultWrapper.exceptionOrNull`, which probably recognises `FailureResult`; I'll confirm that. I also need to check what `loadBitmap` itself returns on failure. If it can hand back a failure object directly, that object has to be the new type, or the early `break label` will not fire.

For the launch, I could keep `BuildersKt` and only swap the scope type. That would leave the class half-migrated, still depending on kotlinx's context and start enums. Instead I call `CoroutineLauncher.launch(scope, null, null, block, 3)`. Passing null for context and start with mask 3 probably means "use the defaults for both". That should match the old `EmptyCoroutineContext` plus `CoroutineStart.DEFAULT`, so the job starts eagerly and the method still returns Unit at once without waiting. I'll verify the mask semantics in `CoroutineLauncher` before relying on it.

Edge cases are few but matter. An item that is not a `GridImageItem` must stay untouched on both paths. The failure path must clear a thumbnail set by an earlier run. The wrapper returned on failure must still carry the throwable. The `CoroutineStateMachine` argument order, with the trailing 17, stays exactly as it is. The same migration applies to `PortraitRecordCoroutine`, `DauRevisitCoroutine`, `UpscaleEntryJob` and `FaceEffectCoroutine`, which get the same base-class and scope changes, with only `PortraitRecordCoroutine` and `DauRevisitCoroutine` also getting the failure-type change.

Tests should pin down the following. Mode 3 on success sets `mThumbBitmap` and returns a wrapper with no exception. When loading throws, or yields an invalid bitmap, it returns a wrapper whose `exceptionOrNull` is non-null, and it nulls a previously set thumbnail. A non-grid item is left alone. The default mode assigns a non-null `animationJob` and returns Unit immediately. `invoke` returns the body's result for modes 0 to 3 and Unit for the default branch.